The Robolectric test classes each carry their own copy of the same helpers. StartTest and UsersTest each have a private login-typing helper, and other tests repeat date pickers, user pickers, view lookup by text and alert-message reading. These copies drift apart and add to upkeep. The tests should share one version of each helper.

In StartTest, a private static typeLogin builds a LoginActivity through Robolectric, sets etMobile and etPassword, clicks btnLogin and returns the activity. The tests then check which screen nextStarted reports, for example MainTainessModeActivity for a maintenance-mode user. UsersTest has a near-identical copy that goes through its fill helper. Screens.loginAs does the same steps inline and then insists on reaching the dashboard. That check is why StartTest cannot use loginAs, since it needs the login activity back for non-dashboard outcomes.

So I'll give Screens a public typeLogin that returns the LoginActivity, and have loginAs call it. In StartTest I'll delete the private copy and statically import the shared one. The call sites stay the same, because the signature and behaviour match. The Robolectric and EditText imports in StartTest may now be unused and need a look. The existing StartTest assertions on nextStarted are enough to show the shared helper behaves the same.